The unknown-measurement list adapter does not build cleanly or read sensibly. Its imports and calls use short, unclear names in place of the Guava, Joda-Time, RxJava and Timber APIs the app relies on, and the `R` import points at a `com.beurer.connect.bodyshape` package, not the app's own. The adapter should compile against the real library APIs and the app's resource class. Its behaviour must stay the same: showing measurements, tracking selection, reporting whether anything is selected, and removing entries. It matters because this screen is where users assign unknown scale readings.

Right now the adapter keeps its rows in a field called `entries` and reads them with `entries.b(i)`. It clears them with `d()` and drops one with `a(position)`. Selection state sits in `selectedIds`, and a subject of unclear type, `d.i.a_2`, is built with `d(false)` and fed through `a_(...)`. Logging goes through `a_2.c(...)` and preconditions through `j.b(...)`. Dates come from a `b_2` type built from the measurement timestamp, with `b_()` passed to `Localizer.getDDMMYYYYDate`. None of these names say what they are, and they probably don't resolve against the dependencies the project declares. The `R` import also names the wrong package, so the layout and view ids can't be found.

The fix is to name the real APIs. Logging becomes `Timber.i`. Guarding the removal becomes `Preconditions.checkState`, with the same message text. The selection flag becomes an `rx.subjects.BehaviorSubject<Boolean>` created with `false`, and its pushes become `onNext`. The public `hasSelectedItems()` returns `rx.Observable` instead of the unclear `c_2`. Date handling uses `org.joda.time.DateTime` built from `getTimestamp()`, with `toLocalDate()` for the day text. `localizer.getHHMMTime` still gets the full `DateTime`. The list calls become `get`, `clear` and `removeItemAt`. `removeItemAt` suggests `entries` is a RecyclerView `SortedList`, and I still need to check its declaration and callback to be sure that mapping is right.

I want to pick the right method for each call, not just make it compile. A `BehaviorSubject` matters here because a late subscriber, such as a button that enables itself, must get the current selection state straight away. `checkState` throws `IllegalStateException`, which fits "this measurement is gone" better than an argument error. The log calls in this file keep the same level, `Timber.i`, everywhere. The dialog code elsewhere maps its call to `Timber.v`, so the level is chosen per call site and not fixed across the project.

Some edge cases need care. `removeMeasurement` scans with `getId()==m.getId()` and leaves `position` at -1 if nothing matches. That -1 must still trip the precondition before `removeItemAt` runs. In that method, `selectedIds.remove(id)` is called with an `int`. `selectedIds` is a raw `Set`, so this is `remove(Object)` with a boxed value, and the id really is removed. `newDataSet` must still clear the selection and push `false`, so the UI doesn't keep a stale "has selection" state after a reload.

The same renaming has to happen in the other places that use these libraries. Those include the sleep chart with `Hours`, `DateTimeFormat` and `setOrientation`, the length dialog with the MaterialDialog builder methods and `checkArgument`, and the history diagram with nested-class references. Callers of `hasSelectedItems()` also need a look: they now get an `Observable`, and a raw one, so they may need a cast or a typed subscription. `Localizer.getDDMMYYYYDate` must accept a `LocalDate`, and `getHHMMTime` a `DateTime`.

A test should pin down a few things. After `newDataSet`, `hasSelectedItems()` emits `false` straight away on subscribe. Checking a row emits `true`, and unchecking the last one emits `false`. `getSelectedUnknownMeasurements` returns exactly the checked measurements, in list order. `removeMeasurement` on a selected item removes it from both the list and the selection and emits the updated flag. Calling it for a measurement that is not in the list throws `IllegalStateException` with the "does no longer exist" message.